When resolving the caller's principal from a vCenter session during invocation, a failure while creating the SessionManager stub or fetching the current session leaves the binding attached to the temporarily created session instead of the original one. Later calls then run under the wrong session. The error log also drops the exception, so the cause of the failure is lost.

Right now the code creates a session from sessionId, sets it on the binding, builds a SessionManager stub through vcHandle.getSvc().getClient().createStub, and calls getCurrentSession. Only after that does it call binding.setSession(oldSession). If the stub creation or getCurrentSession throws, control jumps to the catch block and the restore never happens. The binding keeps the borrowed session, and whatever uses the binding next runs against it. That is a state leak through a shared object. The catch block also logs only the session id, the declaring class name and the method name, not e, so the real failure can't be diagnosed.

I'll put the stub creation and the getCurrentSession call in a try and restore oldSession in a finally. I'll declare userSession as final outside the try so the principal-parsing code after it stays as it is. Resetting the session inside the catch instead would miss any exception type the catch doesn't handle, so finally is the cleaner choice. I'll also pass e as the first argument to logger.error.

A test should make getCurrentSession throw, then assert that the binding's session is oldSession again and that the task is still built with a null principal.